Opening a saved media entry in the media edit screen hides the loading indicator right away, while the entry is still loading. If the entry can't be read, the load crashes in the background instead of leaving an empty form. Failed image picks can also log a useless message. The loader should stay visible until loading finishes, a missing entry should not crash, and errors should be logged meaningfully.

In onCreate, when a filename is present, I start LoadTask and then unconditionally set pbLoader to GONE. That runs immediately after execute(), so the loader disappears while the background load is still going. Since LoadTask's onPostExecute already hides the loader, I only need to hide it here when there is no filename and therefore no load. In doInBackground, getMedia can return null, and media.getMediaType() then throws on the worker thread. I'll guard the picture load with a null check so imageBitmap stays null and the form stays empty. onPostExecute probably already tolerates a null media, but that still needs a look. I prefer this to wrapping everything in a try/catch because a missing entry is an expected case.

In onActivityResult, Log.e with e.getMessage() can pass null, which the logger may reject, and it drops the exception type. e.toString() avoids both. The same fixes belong in DocumentEditActivity and NoteEditActivity. Tests should check that the loader stays visible until onPostExecute runs and that a nonexistent filename leaves an empty form without a crash.